The shopping cart list and the attributes screen decide what a row is by comparing a restaurant order item's view type, or its itemType, against bare numbers: 0 for an ordinary item, 1 for a customer section header, and 2 for a discount line. The meaning of each number lives only in nearby comments, so a reader has to guess, and a mistyped digit would compile without complaint. Every one of these checks should refer to the row kinds by name, so the intent can be read at a glance. Behaviour must stay exactly as it is now.

In the cart fragment, the item click handler returns early when getItemViewType(position) equals 2, the discount row. It then treats a type of 1 as a customer header: it shows the Thanx info dialog and casts the row's item to DBCustomer. The long press handler only acts when the type is 1 and the position is 0. The lookup that finds the row for an order item matches itemType == 0 together with reference equality on the item. In the adapter, getView and inflateViews work out isSection and isDiscount from 1 and 2, and isItemViewTypePinned returns viewType == 1. Outside this file, AttributesFragment collects customer options by filtering on itemType == 1. The same three numbers are spread across two files, and only comments say what they mean.

The clearest home for the names is DBOrderItem.RestaurantOrderItem, because that class holds the itemType field and is the thing being classified. I plan to refer to ITEM, SECTION and DISCOUNT there. I still need to check whether those constants already exist. If they don't, I will add them as int constants with the values 0, 1 and 2. They have to be plain compile-time ints, because the adapter returns getItemViewType as an int and PinnedSectionListView compares view types numerically.

There is another route: a Java enum. I am not taking it. Android adapters need view types to be small ints in the range from 0 up to, but not including, getViewTypeCount, and an enum would force conversions at every adapter boundary. Another option is a private constant local to the fragment, but AttributesFragment needs the same values, so a local constant would just repeat the problem in a second place. Putting the constants on the model class gives one definition shared by both files.

Behaviour must not change, so the exact values matter. Any constant I add must equal 0, 1 and 2 exactly. If they already exist, I have to confirm they already hold those values. I also need to check getViewTypeCount and the code that builds the RestaurantOrderItem list, probably in the order model, since that code assigns itemType. Any literal it uses should switch to the same names, otherwise the producer and the consumers could drift apart. The long press condition keeps its position == 0 check unchanged, and the ITEM lookup keeps its reference equality. I should also search the project for other comparisons against itemType or getItemViewType that I have not touched yet.

A test should pin down the mapping itself: ITEM, SECTION and DISCOUNT equal 0, 1 and 2, and they stay within the adapter's view type count. An adapter-level test can then build an order with a customer section, an item and a discount. It should check that only the section row reports isItemViewTypePinned as true, that clicking the discount row does nothing, and that the attributes filter returns exactly the customer section rows.